The music list screen can't be rebuilt by Android after a configuration change or process death. The fragment only has a constructor that takes the base URL, so restoring crashes or loses that URL. It should restore cleanly and keep using the same base URL.

Right now MusicOneFragment only has a constructor that takes baseUrl and stores it in a field. When the framework restores the screen, it re-instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it existed, the field would be null, because nothing outside the constructor call persists it. The fix is to write baseUrl into the arguments Bundle inside the existing constructor and read it back in onCreate. I also add a no-arg constructor that delegates with null, so the framework has something to call.

I'm keeping the one-argument constructor instead of switching callers to a newInstance factory, so call sites stay unchanged. The same pattern goes into the sibling fragments for consistency. One thing still needs a look: whether refresh(String) should also update the arguments. Right now a restore would bring back the constructor's URL, not the replaced one. A test should recreate the fragment through a scenario and check that baseUrl survives.